The utility classes in the utils package get the application Context, the current user's id and the friend list's element type by looking up classes by name string at runtime. This hides real dependencies from the compiler. It turns a rename or a missing class into a runtime IllegalStateException instead of a build error. It also makes SPUtils.getFriends() return an unconstrained generic List<T> that callers must trust. The utilities should use SleepaceApplication, GlobalInfo and User directly. Breakage should show up at compile time, and getFriends() should return a properly typed list of User.

Right now SPUtils.sp() gets its Context from ActivityUtil.appContext(). That method calls SleepaceApplication.getInstance() through Class.forName and getMethod. userKey and userDeviceKey prefix keys with currentUserId(), which reflects on GlobalInfo's static user field and calls getUserId. getFriends() loads common.bean.User by name and builds the list type with TypeToken.getParameterized. Each path wraps ReflectiveOperationException or ClassNotFoundException in an IllegalStateException. The comments justify this as keeping basic utilities free of a compile-time dependency on classes that reference the UI layer. In practice it only hides that dependency, and the indirection adds nothing once it is accepted.

I'll import SleepaceApplication and User in SPUtils. sp() will call SleepaceApplication.getInstance() directly, and the key builders will read GlobalInfo.user.getUserId(). GlobalInfo appears under the same utils package name in the current reflection string, so it probably needs no import, but that is worth confirming. getFriends() becomes List<User> with an anonymous TypeToken<List<User>> subclass. The empty-string check stays, so a missing entry still returns null. The other callers of appContext() are StringUtil.stringNameReplace and TimeUtill's HourIs24 and its AM/PM string lookup. They switch to SleepaceApplication.getInstance(), and then appContext() is deleted from ActivityUtil. Any other references to it elsewhere in the project still need a look.

Behaviour changes slightly at the edges. A null GlobalInfo.user already surfaced as a plain NullPointerException from user.getClass(), since that is not a ReflectiveOperationException and so was never wrapped. Now it is still a plain NullPointerException. Call sites that somehow caught IllegalStateException should be checked. Callers of getFriends() that relied on inferring T as something other than User will stop compiling, which is the point. A test should check that keys are still formatted as userId_key and userId_deviceType_key. It should also check that getFriends() returns null for an absent or empty value and deserializes a stored JSON array into User objects.